The pipeline classes behind the media hub expose methods with opaque or vague names, such as b5, E5, k5 and L3, plus the bare verbs active and inactive. This makes the lifecycle code hard to read and maintain. They need clear, descriptive names, and behaviour must stay exactly the same.

In MTBaseMediaHub, doActive asks the pipeline's active manager to activate with false and the actionType. doInactive asks it to deactivate with false, the actionType and true. Both surround the call with debug logging and timing. On ProcessPipeline, the accessor for that manager and several neighbours (E5, k5, L3) have names that say nothing about what they do. The manager's own active and inactive methods are probably getting more explicit names in the same pass. This hub's two calls have to follow those names or the build breaks.

I am renaming outright rather than keeping the old names as forwarding aliases. These look like internal APIs, and two names for one method would keep the confusion alive. The arguments, their order, and the logging and timing around each call stay the same, so only names change here. I still need to check for other callers, subclasses that override these methods, and any lookup by string name. The build is the main check. A lifecycle test should confirm that activation and deactivation still pass the same flags and actionType through.